When several Robolectric tests run in one process, location-dependent tests after the first misbehave. The location client stays bound to the first test's application and LocationManager, so later tests' simulated locations never reach the app. Each test should see its own location state.

The StandIn rule already resets a static instance field before each test, starts a fresh StandInServer, and grabs the new HailoDriverApplication from RuntimeEnvironment. HailoLocationClient, though, is probably a lazy singleton built from whatever context first asks for it. So in the second and later tests it still wraps the first test's application, and reads that test's LocationManager. Locations a test feeds into its own shadow LocationManager are then invisible to the app, and any location-driven behaviour goes stale.

I'll clear HailoLocationClient's static instance by reflection, as the rule already does for the other singleton. I also need to set the application's hailoLocationClient field to a fresh HailoLocationClient.getInstance(app). The application probably cached the old client when it was created, so clearing the static alone would leave it pointing at the stale one. Reflection keeps production code untouched. A test should run after another test in the same process, set a location on its own LocationManager, and check that the app reports it.